If downloading or copying a ringtone fails partway, the service leaves a half-written audio file behind. On newer Android it also leaves a MediaStore entry. Users end up with broken, truncated ringtones in their sound picker and storage. A failed copy should leave nothing behind, and the error should still be reported as it is today.

Right now the service creates the destination before copying. On Q and later it inserts a MediaStore row and opens an output stream on it. On older versions it creates a File under the public directory and records its path in DATA. Then it copies from the input stream into the target. If a read or write throws IOException, the outer catch handles the error, but the inserted row or the partial file is never cleaned up. It stays as a corrupt ringtone entry.

I'll catch IOException around the copy loop. There I delete the content URI through the content resolver when uri isn't null, delete the file when it isn't null, and rethrow so the outer catch keeps its current error handling. To reach the file from that handler, I'll declare it before the version branch and only assign it in the pre-Q branch. On Q and later file stays null. On older versions uri may still be set, so both checks matter.

Rethrowing also means setActualDefaultRingtoneUri never runs with a broken target. A test should simulate a stream that fails mid-copy and check that the MediaStore entry or file is gone and the ringtone is left unchanged.